The third interest-function screen no longer matches the current APIs of its chat adapter and conversation model. The adapter's mask is now a property, and a conversation's chat rows come from a method. The screen must build again and keep paging and masking exactly as before.

Today setNextData and setPreviousData call adapter.setMask(!type.canSee()) and read contentList[position].chatContentList. The adapter now probably exposes the mask as a mutable isMask property. The conversation item probably offers getChatContentList() as a plain function rather than a property, so both call sites have to follow. The sibling screen is being moved from canSee(type) to type.canSee() in the same pass, and this file already uses that form. I keep the edit to these call sites and do not add a bridging setter back on the adapter, so there is one way to set the mask.

Order still matters. The mask is assigned before setList so new rows bind with the current mask state. The wrap rules stay unchanged: forward from the last index goes to 0, and back from 0 goes to the last index. A test should check that the mask follows type.canSee() on both directions and that the position wraps at both ends.